Preference reads in the app are split between two parallel sets of accessors on MkbPreferences: the numbered getString2 and getInt2, and the plain ones. Callers such as the settings screen and the "me" page mix them, so it is unclear which one is meant and whether they behave alike. The app should read every stored user value (phone, user id, token, avatar, age level, sex) through a single set of preference accessors, with each screen showing what it shows now, and cache keys for each account staying the same.

Right now SettingsActivity reads the phone number and head portrait with MkbPreferences.getString2, and the age level and sex with getInt2, passing defaults of 1. Yet the nickname on the same screen already goes through getStringOrDefault. The same numbered calls appear in MeFragment, the audio adapters, HomeFragment, StoryPlayFragment and both playlist fragments. Keeping two parallel families for the same keys invites drift. I want one family, so I am moving every caller to getString and getInt. In the settings code, the tags, the age-label mapping and the sex label logic stay as they are. Only the accessor changes.

The main risk is behaviour at the edges. getInt takes the same default argument as before, so an absent SP_KEY_AGE_LEVEL still gives 1 and shows "0-3岁", and an absent SP_KEY_SEX still gives 1 and shows "男孩". That holds only if getInt returns the passed default on a missing key in the same way getInt2 did, and I still need to check that. For getString I need to confirm what it returns for a missing key compared with getString2, because a different empty value matters in several places. It would put different text in the phone field, pass a different URI to setImageURI, and, more seriously, produce a different cache key prefix such as SP_KEY_USER_ID + "@homePage". The cache key must be identical where it is read and where it is written, so both sides switch together in HomeFragment and in the playlist fragments.

Other callers move in the same pass. These include the vote jobs, findUserByUserId with the user id and token, and the study history job. In that area some neighbouring helper names are also being aligned: CacheUtils.writeCache, and addJobInBackground on TaskExecutor. Any remaining reference to the numbered accessors elsewhere in the project still needs a search before they can go. A test should pin three things: stored and missing values for age, sex and phone render the same labels; the avatar still loads; and a cached home page written under one user id is read back under the same key.